The login screen's agreement text builds two clickable spans with generic numbered names. A reader has to check each click handler to learn which span opens the privacy policy and which opens the user agreement. Readers should see that from the variable names alone. The spans, their ranges and their click behaviour must stay exactly as they are. This is part of a wider readability cleanup across the app.

In LoginActivity the consent string "我已阅读并同意《隐私政策》与《用户协议》" goes into a SpannableStringBuilder. Two anonymous ClickableSpan objects are attached to it. The first opens ArticleBrowserActivitys with UserManager.privacyUrl and the title "隐私政策". The second opens it with UserManager.agreementUrl and "用户协议". They are set on ranges 7–13 and 15–20, and a blue ForegroundColorSpan covers 7–20. The names clickableSpan1 and clickableSpan2 say nothing about purpose, so the setSpan calls are hard to check against the text. I am renaming them privacySpan and agreementSpan. That ties each name to its URL and title and to the bracketed phrase it covers.

I could pull the spans into a helper, or compute the offsets with indexOf instead of the literals 7, 13, 15 and 20. That would be a behavioural refactor, though, and this cleanup is meant to be rename-only. So the offsets, flags and colour span stay as they are. Both variables are local to this method, so the only other references to update are the two setSpan calls. Nothing outside the method should break. A test, if added, should tap each range and confirm that privacyUrl opens with "隐私政策" and agreementUrl opens with "用户协议", which is the same as today.